The list adapters refer to their row views through `R.ViewIds.*` (for example the gateway checkbox and name in the sight group list). Android does not generate that class, so these adapters fail to compile. They need to use the standard generated view IDs so the rows bind and build again.

Right now `convert` in SightGroupListAdapter looks up `gatway_check` and `gateway_name` through `R.ViewIds`. Android only generates view IDs under `R.id`, so these references probably don't resolve at all. The same pattern appears in GateWayListAdapter, SelectWifiAdapter, SensitivitySetAdapter, PopTopContactsAdapter and SharedDeviceDetailAdapter. Any that are left behind will keep the build broken, so I'm fixing all of them together and searching the project for any other `R.ViewIds` use.

I'm keeping the field names exactly as they are, including the misspelled `gatway_check`. Those names have to match the `android:id` values in the layouts, and renaming them would mean touching the XML as well. The binding logic stays the same: checked state from `isSelected()`, text from `getSightName()`, and the same checked-change listener. There's no behaviour to test beyond a successful compile. A quick check is still worth doing: the sight list row should show its name and checkbox state, and toggling the checkbox should still reach the listener.